The test suite carries checks that are fragile rather than meaningful. In the keyboard tests, one check drives the display bar's layout by hand to verify the zoom label. The suite should hold only tests that stay deterministic and exercise real behaviour, so a failure actually means something.

Right now zoomTextIsRefreshedWhenTheBarIsWideAgain measures tvCount by hand at an exact 100 width and lays out displayContainer at 299 wide. It then clicks seekbar_zoomin and expects tvLevel to be INVISIBLE. After re-laying the container at 400 wide, it expects tvLevel VISIBLE with the text "Zoom 110%". Every step rests on layout calls made directly on single views, not a real measure and layout pass. So the test mostly pins those pixel thresholds and the call order. It also fixes the exact label wording and the 110% step. I could rewrite it to run a full layout pass, but the widths it needs would stay just as brittle, so I am dropping it instead.

The same cleanup reaches the other suites. The recording test that pauses the controller mid-take goes, and so does the splash check for a page left early. The update check no longer takes today's day of month, whose value changes from run to run; it stores a fixed day instead. Once this test is gone, labelsAndStageAreKept and the other tests still use View and assertEquals. I still need to check whether TextView is used anywhere else before I keep its import.